Several list row classes, including the floor-guide item, extend one of several in-house binding-item base classes. The list rows should move onto Groupie's view-binding item type, so that every row shares one library base and one set of overridable methods. Scattered local base classes make the adapters harder to maintain.

Today DraveTiaFloorGuideItem extends app.list.BindingItem and creates its view binding by overriding createBinding(View), which returns LinearLayoutsBinding.bind(view). Sibling rows are in the same situation. Some extend app.list.BindingItem, and others extend bindable.BindingItem or adapter.BindingItem. Some of those siblings also override getLayoutId, isSameItem and isSameContent against DiffableItem. I want all of them on com.xwray.groupie.viewbinding.BindableItem. For this class the switch means replacing the import and superclass and renaming createBinding to initializeViewBinding, which is Groupie's hook. The DividerExemptItem marker stays, so the divider decoration should still skip this row.

This file overrides no layout or diff methods in the visible parts. I still need to check that every other override left in the class matches a BindableItem method, for example getLayout and the bind signatures. I also need to check that the nested BindingView return type still fits the generic binding type. Adapters that use these items must move to Groupie's adapter. A test should confirm that the row inflates, binds through initializeViewBinding, and stays exempt from the divider.